The profile analysis screen misbehaves after repeated use and when data is messy. A test with an empty or non-numeric accuracy or percentile crashes the chart-point title lookup. Scroll depth is tracked on the wrong axis. A failed web-link request leaves the progress dialog spinning with no message. The percentage chart's fill and axis-line colours are wrong. Reopening or refreshing the screen reloads data more than once and stacks offline observers. Streak cursors leak, and subscribed users lose one more section of the main content each time it refreshes. All of this should behave correctly every time.

The chart title lookup compares the tapped value against `Float.parseFloat(test.getAccuracy())` or `getPercentile()`. An empty or malformed string throws `NumberFormatException` and takes the screen down. I'll put a small static helper beside it that returns 0 for empty or unparseable input and otherwise still calls `Float.parseFloat`. That keeps the existing comment true: the exact float comparison still pairs `Float.parseFloat` with the narrowed double. One side effect needs to be accepted. A tapped point whose value is exactly 0 can now match a test whose string was empty, and probably that is how such a point was plotted anyway.

Several fixes are plain mistakes. The scroll listener assigns `scrollX` to `scrollY2`, so the scroll percentage is always about zero on a vertical `NestedScrollView`. It should read `scrollY`. `setFillColor` and `setAxisLineColor` are handed `ColorRes` ids where the chart expects a colour int, which gives arbitrary colours. The neighbouring text-colour call already resolves through `ContextCompat.getColor(activity, ...)`, and I'll match that. The `createWebUrl` failure callback is empty. The dialog was probably shown before the call, so failure should dismiss it through `ProgressDialogHelper.dismiss()`. It should also show the existing `something_went_wrong` toast, guarded by `isAdded()` so a detached fragment doesn't touch a null activity.

`shouldRefresh` is a field that nothing clears here once set. The current comment says the other handlers reset it first, which is easy to forget. I'd rather clear it at the one place the reload starts, right before `fetchCourseStats`. The comment then describes that. The other handlers' resets become harmless, but I should look over the setters to be sure none depends on the flag staying true after the fetch.

In the offline branches, every load calls `observe(requireActivity(), new ...)` on the view model's LiveData. The owner is the activity, so those observers outlive the fragment and pile up. Each later emission then runs every handler ever registered. Calling `removeObservers(requireActivity())` before re-observing fixes that for `getOtherProfileCounts`, `getUserProfileAnalysis`, `getTestResults`, `getUserAnalyticsCounts` and `getEnrolledCategories`. That call drops every observer bound to the activity on that LiveData. I still need to check that no other screen observes the same LiveData with the same activity as owner. Switching to `getViewLifecycleOwner()` would be the more thorough fix, but it changes lifecycle timing more widely than I want here.

The streak lookup closes the today cursor only when `moveToFirst` succeeds, and the yesterday cursor likewise. I'll close the today cursor when falling through to yesterday, and close yesterday's in the empty case as well. For subscribed users, the result handler runs `removeViewAt(3)` and moves `llMyExam` every time it fires. Each refresh therefore deletes a different child of `llMainCOntent`. A fragment field recording that the relocation has happened, set right after the removal succeeds, limits it to once. If the removal throws, the flag stays false and the catch behaves as before. One open question remains. If the fragment instance survives a view recreation with a fresh binding, the flag would wrongly stay true. I should check whether that can happen and reset it when the view is created if so.

Tests should cover a few things. The title lookup should not throw on empty or "abc" accuracy and percentile values. Scroll percentage should follow vertical movement. After two refreshes for a subscribed user, `llMainCOntent` should have lost exactly one child. An offline reload should invoke each observer only once per emission. The create-web-url failure should dismiss the dialog. A second tap after a filter change should not fetch course stats again.